The select (tap) gesture handler still calls the engine's old method names, but the rest of the engine now uses the new ones: the game screen listener, the game interface, the card table lookups, the board layout and the input controller. The handler has to follow those names so the project builds again. Tapping, starting a drag, scrolling and long-press carousel behaviour must work exactly as before, because this is only a rename and players should notice no change.

Right now `SelectGestureHandler` uses the old names everywhere. In `press` it asks `canScroll()` before switching to SCROLL and then fires `onTouchDown()`. In `release` it gets a depth from `getSettings().getScale()`, hits the table with `findShapeAt`, and for a visible card calls `tryMove`. In `cancel` it uses the static `InputController.findCardAt(controller, …)` and checks `isCarouselEnabled()`. The new `GameUiListener` gives `isShowingHints()` for the scroll permission and `isFastMode()` for the long-press carousel, and its comments match the old meanings. The callback becomes `onMenuChanged()`. `SolitaireGame` has `tryAutoMove`. `findCardAt` is now an instance method on the controller, and the table lookup is `slotAt`. I follow `DragGestureHandler` and take the depth from `getLayout().getOffsetX()`, so press and release use the same value. I keep the literal 0 depth for the under-card check.

I only want one-to-one substitutions, with no reordering of the control flow. The order stays: slot first, then the hidden check, then the move. The DRAG, SCROLL and CAROUSEL switches stay the same, and `activeInput.cancel` is still passed on after the switch. Any other handlers that still use `findShapeAt` or the static helper probably need the same pass. Tests should confirm these cases. A tap on a slot makes no move. A tap on a hidden card is ignored. A tap on a visible card calls `tryAutoMove` with the correct hit flag. A miss with `isShowingHints` true moves to SCROLL. A cancel over a card with `isFastMode` true moves to CAROUSEL.